Several list fragments expose refresh methods with misspelled, capitalised names: `UpdataList`, `UpdataAdapter`, `UpdataSystemNoticeList`. They break Java method-naming convention and read like typos, which makes the code harder to search and easy to call wrongly. The goal is conventional lower-camel-case names meaning "update", with identical behaviour and every caller and comment kept consistent.

ConvenientStoreListFragment's public `UpdataList(boolean progressHasShowed)` fetches a page of store distances through `CvsUserService.getCvsInfoList`. It is called from three places in the fragment: the load-more branch, which increments `pageIndex` first, and two reset paths, which zero `pageIndex`, clear `cvsDistanceInfos`, show the progress dialog and pass true. SystemMessageFragment has the same pattern in `UpdataList`, `UpdataAdapter` and `UpdataSystemNoticeList`, and SystemMessageActivity calls `UpdataSystemNoticeList` from its event handler. The only problem is naming. I rename these to `updateList`, `updateAdapter` and `updateSystemNoticeList` and touch nothing else: no signature, paging or progress-dialog logic changes.

I won't add deprecated forwarding methods. These are fragment methods, probably only called inside the app, so a clean rename is simpler. I still need to search the whole project for any remaining `Updata…` method calls. Comments that name the old methods change too. The eventBus message string "UpdataSystemNoticeList" in SystemMessageActivity stays as it is, because its sender must match it exactly and renaming only one side would silently break delivery. There is no behaviour to test beyond compilation. At most, a check that load-more and refresh still fetch the expected page index.